The hi-score client fails when the server's answer is not a clean ranking. A trailing blank line makes reading the ranking throw. An error text such as "Internal error" escapes as an unchecked exception, because it cannot be parsed as a number, and can crash the game. The client should skip blank lines and, on an unparseable answer, keep the ranking it last loaded.

The parsing loop gives every line read from the response a StringTokenizer. It then calls Integer.parseInt and Long.parseLong on the first tokens. An empty line yields no tokens, so nextToken throws NoSuchElementException. A line like "Internal error" makes parseInt throw NumberFormatException, which is an IllegalArgumentException. The callers, the ranking refresh and sendScore, catch only IOException, so both failures leave the method uncaught. I'll skip lines that have no tokens, since a trailing newline is harmless. I'll also widen both catches to IllegalArgumentException and NoSuchElementException. That way a bad answer is just printed. Because the assignment to ranking never happens, the old ranking survives.

I could validate every line before parsing, but widening the catch covers short lines and garbage with one rule. It also treats the whole answer as unusable rather than half-parsed. A test should point the client at a file answer that holds "50 1234 a" plus a blank line and expect one entry. It should then swap in an error text, call sendScore, and check that the ranking still has that one entry.